Callers across the app still reach the string helpers through the stray `StringUtils2` class. The null-or-empty checks and preference-key building used in presenters, adapters and upload handlers should all come from the one `StringUtils` utility, so there is a single place for these helpers.

Right now `NoteDetailsPresenter` imports `com.solrefen.solrefen.utils.StringUtils2`, and so do the document item, meeting list adapter, upload handlers, concerns updater and form wizard classes. In `onSyncNote` it calls `StringUtils2.isNullOrEmpty` on the note id. When the id is non-empty it toggles the flag, and it opens the note by id in either case. The "2" name is unclear, and having it next to a plain `StringUtils` splits the string helpers in two. I want every caller pointed at `StringUtils`, for both `isNullOrEmpty` and `buildCollapsedPreferenceKey`.

The change is mechanical: swap the import and each qualified call, keeping every condition as it is. That includes the negation in `onSyncNote` and the ternaries in the adapter and the form upload handler. Before removing `StringUtils2` I still need to check that `StringUtils` has both methods with the same behaviour. That means null and empty strings both count as empty, and `buildCollapsedPreferenceKey` throws the same way the callers' catch blocks expect. I also need a project-wide search for leftover references. A test should confirm that `isNullOrEmpty` returns true for null and for "", and false for a non-empty id.